JS running in the main app cannot turn the home screen to landscape, and picture-in-picture is unavailable there. The orientation and picture-in-picture native modules are not part of the module list that the application's React host is built with, so JS calls to them fail. They should be reachable from JS in the main app, with picture-in-picture offered only on Android versions that support it.

ReactApplicationInitializer.init builds a fixed Arrays.asList of native module classes, currently only D11MqttModuleImpl and D11ReactStorageJSIModuleImpl, plus a separate list of view managers. ScreenOrientationModule and PictureInPictureModule are not in it, so JS running through the application's host cannot get them. The orientation module goes in unconditionally. The picture-in-picture module should only be registered from API 26 up, because picture-in-picture does not exist below that. The comment I am adding says ReactNativeInitializer applies the same gate, and that needs checking. Because the module set now depends on the SDK level, the fixed-size Arrays.asList won't do. I will wrap it in a new ArrayList, which lets me add the extra class under a Build.VERSION.SDK_INT >= 26 check. The view manager list stays as it is.

The test should build the app's real ReactInstanceManager packages into a NativeModuleRegistryBuilder on a context resumed with ReactHomeActivity. It looks up ScreenOrientationModule by NAME, calls changeOrientationTo with SCREEN_ORIENTATION_LANDSCAPE, and checks that the activity's requested orientation changes. That shows the module actually ends up in the host's registry. The package is instrumented so that the JSI modules' native library loading does not break under Robolectric.